The settings screen sends nickname changes and avatar uploads to the chat server over plain http, while other screens are moving to https. Both requests should go over https. Also, when the user opens the camera to take a new avatar and then backs out, the screen should not show or upload a stale temp photo.

In SetActivity, onActivityResult handles REQUEST_CAMERA on the request code alone. It builds a File for temp.jpg in App.storageDir, loads it into avatarView with Glide, and keeps it in the file field. The save path later uploads any non-null file. If the user cancels the camera, the old temp.jpg, or a missing file, is still treated as the new avatar and sent to the server. Checking resultCode == RESULT_OK, as the gallery branch likely already does, leaves file null on cancel, so nothing is shown or uploaded.

The nickname post to wsdNickname.php and the upload to imageupload.php both use http. I switch both to https, the same as the bound_advertise.php call in BindADActivity. Moving these URLs into one shared base constant would be tidier, but for now I only change the scheme. A test should check that a cancelled camera result leaves file null, so no upload happens, and that both requests use https.